When a user deletes files or a folder from the vault and leaves the screen before the background delete ends, the files are removed from storage but their vault_file rows, and the vault_folder row, stay in the database. The vault then lists entries that no longer exist. Starting a second delete while one is still running has a similar problem: the first delete's cleanup can act on the second delete's paths and folder. Each delete should clean up its own rows, even when the view is gone, and the UI should still be updated whenever a view is attached.

Today showStorageItems stores the paths in the presenter field selectedPaths and hands the shared deleteListener to a DeleteFilesTask. When the task reports onFinished, the listener reads attachedView. If that view or its context is null, it returns before doing anything. That skips both the removal of vault_file rows for selectedPaths and the deletion of the vault_folder row when folderId is not -1. The listener also reads the presenter's current selectedPaths and folderId. The field comment says selectedPaths is replaced on every showStorageItems call, so a task that finishes after a later delete has started cleans up the wrong set.

There are two causes. The database work depends on the view's context, and it relies on mutable shared state instead of state captured when each delete starts. I don't want to remove the shared fields, because deleteListener and other code probably read them. Instead, each task gets its own small listener that captures filePaths and the folderId in effect at start. Just before delegating to deleteListener.onFinished, it writes those values back into selectedPaths and folderId. Progress and start events are simply passed through. The shared listener stays the single place where cleanup happens, and each run sees its own inputs.

For the context, I keep the application context from mvpView when the delete starts. I use the application context and not the activity so nothing short-lived is held. In onFinished, I use the attached view's context if there is one and fall back to that stored context otherwise. The DAOs (VaultFileDao, VaultFolderDao) get that context. The early return then happens only if no context exists at all. The UI call showUploadProgress must still be guarded, so the null check on the view moves below the database work.

Some edge cases. The stored application context is a single field, so a later delete overwrites it. That is harmless because it is the same application context each time. Restoring folderId in onFinished means a finishing task can reset folderId to its own value after a newer delete changed it. That is acceptable only because every task sets it again right before its own onFinished. The field comments need updating to describe this per-task restore. If selectedPaths is empty, the file-row loop is still skipped, as it is today.

Tests should check three things. Finishing a delete with no attached view still removes the vault_file rows and, when a folder id was set, the vault_folder row, and showUploadProgress is not called. Two overlapping deletes each remove only their own paths and folder. With a view attached, showUploadProgress is called after the cleanup.